The photo editor mishandles several everyday cases. A gallery pick that comes back as a plain file Uri, not a content Uri with a path, should still open cropping with the chosen image. If cropping returns with no photo, the editor must not add a shape showing an earlier shape's picture. Tapping the editing area should close the navigation menu. Dragging the scale handle should resize the photo. The opacity slider's value should be kept on the photo. Pressing back should close the editor as well as returning to the start screen. These gaps lose user work or show the wrong picture.

The editor tests already cover the basic flow. A photo is tapped, the shape menu refuses to act without a photo and a selection, the rotate handle turns a photo by 90 degrees, the opacity seekbar changes the background alpha, delete removes the view, and back starts StartingActivity. Nothing checks the cases above, so I want each of them pinned down next to the flows they belong to. I will look at the EditActivity code itself for each fix rather than guess at it here.

The pick case matters most. The pick comes back with request code 5 and should lead to an activity started for result with request code 9. My test writes a red PNG to the cache dir and delivers it as Uri.fromFile. It then expects that started activity and a Glob.bitmap whose first pixel is red. If the handler probably resolves the Uri only through a content query for a file path, a file Uri yields nothing and cropping never starts. Reading the stream from the Uri itself avoids that dependence. The same test covers the other half. It sets Glob.bitmap to null and delivers result 9 with an empty intent. Then the photo at position 2 must have no background. That guards against a missing crop result quietly reusing whatever an earlier shape showed.

The smaller checks go into existing tests. After performClick on relative_edit I assert layout_navigation_menu is GONE. After the rotation, I press the scale handle at 300,300 and drag to 360,300. The test expects params.height to become the earlier height minus 120, within a tolerance of 2. That expectation should match what the scale handle's resize is meant to do. After the seekbar is set to 100, photo.getOpacity() must read 100 as well as the background alpha. That means the photo view has to keep its opacity, and the getter must exist. After onBackPressed, isFinishing must be true, so the editor does not stay on the back stack behind StartingActivity.

Other test files change alongside this one. They cover the same file-Uri pick from StartingActivity, ad rows that clear stale images, finishing after delete in DetailActivity, and saves without storage. Those are separate fixes, so here I only keep the editor assertions tight and independent of one another.